In the kitty city menu, the loading spinner on the tab list stays visible after the options finish loading asynchronously, unless the row happens to be rebound afterwards. Each rebind also stacks another divider decoration on the list, so separators get thicker or doubled over time. The spinner should disappear as soon as the data arrives, and a rebound row should show exactly one divider between items.

When the row is bound, convert looks up the `tab_recycle_view` RecyclerView. It sets a layout manager and an adapter, keeps the list in the `recyclerView` field, and hides `pb_process` only if `shrinkItems` is already filled. The async load callback calls `notifyDataSetChanged()` on that stored list but never touches the progress bar. So if the bind happens before the data comes back, the spinner is never hidden until the next bind. I'll keep a reference to the progress view next to the recycler view, in a `progressView` field set during convert, and hide it inside the callback's existing `recyclerView != null` check. Both fields are assigned together, so that check covers the progress view too. Rebinding the row myself would be heavier and would also hit the decoration problem.

The decoration problem comes from calling `addItemDecoration` on every convert, while the RecyclerView instance is reused. I mark the view with a tag keyed by `R.id.tab_recycle_view` after adding the divider, and skip adding it when the tag is already present. Removing and re-adding decorations would also work, but the tag is simpler. A test should check two things. First, loading that finishes after the bind hides the progress bar. Second, binding the same holder twice leaves `getItemDecorationCount()` at one.